Several bridged web view screens, among them the learning, practice, text and plain web view screens, each carry their own copy of the rule that sends links to other sites out to an outside app. Any fix to that rule has to be made in every copy, and the copies can drift apart. I want one shared rule, with the same behavior on every screen and no change to what users see.

Today the learning screen's shouldOverrideUrlLoading checks ApiUrls.isAppUrl. For a link outside the app it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it loads the url in the same web view. The same block, comment included, sits in TextWebViewActivity, WebViewActivity and PracticeWebViewActivity. All of them extend BaseActivity, so a protected method there is the natural home. It returns true when the url was handed off, which lets each client keep its own surrounding steps, such as WebViewActivity's purchase check that runs first. A static helper in ApiUrls would need an Activity passed in. A shared WebViewClient subclass would not fit the clients that override other callbacks.

BaseActivity already imports ApiUrls (twice, and I'll drop the duplicate), so it only needs ActivityNotFoundException, plus Intent and Uri if they aren't already imported. The now-unused ActivityNotFoundException, Intent and Uri imports come out of each screen, and the ApiUrls import comes out of every screen but TextWebViewActivity. The shared test helper should still pin down two things: an outside link starts an ACTION_VIEW activity, and the page's last loaded url stays the same.